The Room-based database tests cover fresh installs and Room schema upgrades. Nothing covers users coming from the old 6.x app, whose data lives in the legacy "mybook.db" with the old book, download_information and epub_bookmark tables. The test suite should show that downloaded books and their EPUB bookmarks from such a database come through into the new database. Books that were never downloaded should not be carried over. A regression here silently wipes a returning user's library and reading positions, so it needs a guard in the tests.

Today the test class opens the Room database in Robolectric and checks version upgrades. One test, for example, checks that after an upgrade the writable database reports version 20, the "old" book is still queryable, and the home category table is empty. The table migrations that read the 6.x SQLite file are separate: BookTableMigrate and EpubBookmarkTableMigrate, driven through MyBookDBHelper. No test exercises them. If a column name changes or a status filter is wrong, nothing catches it, and the only sign would be users losing books after updating.

I want one end-to-end test in the same class, so it reuses the existing context and the runBlocking(Dispatchers.IO) style. I first build a made-up 6.x database through MyBookDBHelper(context) itself, so the file name and location match what the migration code opens. I don't hand-pick a path. The book table needs every column the migration reads, or the SELECT fails before any row is copied. So I list all of the old column names, including oddly spelled ones like CONTEND_ID, DESC, DPO and HAS_COMPLETE_ARTICLE, and quote each one, since DESC is a SQL keyword. I also create download_information, which probably supplies the service code, and epub_bookmark with its percent and CFI columns. The two old tables get minimal untyped columns, because SQLite accepts those and the point is the columns, not the types.

The seed data covers the rules worth pinning. The first row, old1, has STATUS 'FINISH', a download_information row with service 'S9', and one bookmark at '/4/2' in 'ch1' with PERCENT_OF_BOOK 0.5. The second row, old2, has STATUS 'UNDOWNLOADED' and is expected to be dropped. IS_GROUP is '0' on both, so group handling stays out of this test. I insert these as strings on purpose, the way the legacy app likely stored them.

Next I call MyBookDB.initWith(context) so the Room singleton exists, and run both migrations against a readable handle of the old database. The migration classes take the old SQLiteDatabase and write through MyBookDB.get(), which is probably why initWith has to come first. Running them directly, rather than through the app's startup flow, keeps the test focused on the table mapping. No production code should need to change for this.

The assertions check four things. old1's title arrives as "Old book". old2 is absent. queryByBookId("old1") returns exactly one bookmark with cfi "/4/2". Its percentOfBook equals 0.5, compared as a double with zero tolerance, since 0.5 is exactly representable. The imports for the migration classes and MyBookDBHelper also have to be added to the test file. I still need to confirm that assertNull and the needed imports are present, and whether the Robolectric context shares one file between the helper and Room without any leftovers from other tests.